The heartbeat controller and its helpers in the `com.google.firebase.m` package go by one-letter names: the class `g` with methods `j()`, `a()` and `b()`, storage `l`, and interfaces `j` and `k`. Tests and callers read as puzzles, and it is hard to tell what the heartbeat test checks. I want these types, fields and methods to carry descriptive names, and the test to read clearly, with no change in behaviour.

Right now the test builds a `ComponentRuntime` with a context, a `FirebaseApp`, a user-agent publisher and an empty `HeartBeatConsumer`. It registers `g.b()` and fetches `g.class`. It calls `j()` once with agent "a/1" and once with "b/2". It expects `a()` to return a header whose parsed map has both agents under today's UTC date. Then it locks the user through `UserManager` and registers "c/3". It expects an empty header while locked, and after unlocking it expects an empty map. The letters hide all of this: `j()` records a heartbeat, `a()` builds the header, `b()` is the component definition.

I'm renaming across the whole package, not adding wrappers or comments on the old names. Wrappers would leave two names for one thing. The class becomes `DefaultHeartBeatController` and implements `HeartBeatController` plus a marker `HeartBeatInfo` in this package. That marker declares nothing, unlike firebase-common's `HeartBeatInfo`, so I'll say so in its javadoc to avoid confusion. `b()` becomes `component()`, `j()` becomes `registerHeartBeat()`, `a()` becomes `getHeartBeatsHeader()`, and `l` becomes `HeartBeatInfoStorage`. The fields get names such as `storageProvider`, `consumers`, `backgroundExecutor`, `userAgentProvider` and `applicationContext`. The inline task that records a heartbeat becomes its own `RecordHeartBeatTask`, which calls `recordHeartBeat()`. The `component()` builder must still declare a dependency for every type the factory reads. Other callers of the old names probably need updating too, so I'll search for them.

The test keeps every assertion as it is and only uses the new names. It still pins down three things: two agents land under the same date, the header is empty while the user is locked, and that locked registration stored nothing. I'll fix the comment that mentions `j()` as well.